The two CSV exports from the home screen, one for the chosen entries of an activity list and one for the agenda selection, still call the defaulted export entry point with a raw mask argument. Other call sites have moved to the plain CSV export function. These two should do the same, so that every export path goes through one clear entry point and produces the same CSV.

Right now both branches of ActionTask build a set of entry ids. One comes from the log entries and the other from the MutableState selection. Each then calls ActivityEditorScreen.exportReport$default with a trailing null and the bit mask 16, and hands the string to activityBridge.exportFile as "text/csv". The mask says which parameters take their defaults, and it is tied to how the defaults were declared. CsvExportAction2 now calls exportCsv with five arguments and no mask. If these two callers keep the old form, they depend on a helper that is being retired and on a magic number nobody can read.

I switch both calls to ActivityEditorScreen.exportCsv(appData, language, activityIds, entrySet, null). The arguments keep their order, and the null fifth parameter stays as it was. I don't add a new overload that keeps the mask. The other callers already drop it, and one explicit signature is easier to follow. The file names, MIME type and MessageCallback ids 1 and 2 stay the same. A test should export a known selection through both actions and check that the CSV holds only the selected entries for the given activities. I also want to check that an empty selection still gives a valid CSV with the header.